Several screen tests walk through the system permission prompt by hand, and the same five or six lines are copied into each one. That covers the storage prompt for the avatar and profile-picture pickers in the account tests and the microphone prompt in the forum tests. The copies have already drifted: some check the requested permission name and some don't. The boilerplate should collapse to one line per test, with each test still checking which permission the screen asked for where it does so today.

Each copy reads the last requested permission from the activity's shadow and grants it on the application. The microphone copy grants only when the answer is PERMISSION_GRANTED. Each copy then calls onRequestPermissionsResult with the request code and a single-element result array, and idles the main looper so the follow-up action, such as launching ACTION_GET_CONTENT, actually happens. The only real difference between copies is whether the answer is a grant or a denial, and whether the caller asserts on the first permission name.

I want one protected static helper on AppTest that takes the activity and the answer. It returns the requested permission names, so callers that assert on asked[0] can keep doing so inline, and the profile-picture test can just ignore the return value. Handing back the array, rather than making the helper assert, keeps the helper neutral about which permission is expected. Granting only on PERMISSION_GRANTED keeps the denial path in the forum tests honest. The idle stays inside the helper, because every caller depends on the main looper having run afterwards.

The results array always holds one entry, which matches every current caller since each asks for a single permission. If a screen ever requests several at once, this will need revisiting. AppTest needs the PackageManager import. After this, AccountTest probably no longer uses Looper in these spots, and the imports still need a look. Checking these refactors is simple: the existing tests should keep passing unchanged, including the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE assertions and the picker intents that follow.